The binding classes for the data-binding layouts compare variable ids and call property notifications using literal integers such as 26 for presenter. If the generated id table is renumbered, the presenter stops being set or notified without any error. These checks should follow the real ids instead.

Today `setVariable` in the forget-password binding accepts a presenter only when `variableId` equals the literal 26. `setPresenter` then ORs bit 0x1 into the dirty flags, calls `notifyPropertyChanged(26)` and requests a rebind. The comment assumes 26 is the presenter's id. Nothing ties that number to the BR table, so a new binding variable that shifts the ordering would make `setVariable` return false for the presenter. The click handlers read `mPresenter` when they fire, so they would quietly do nothing. I am replacing the literals with `com.dradatro.rm.BR.presenter` in both places. That keeps the check and the notification on the same symbol.

I could just update the numbers, but they would go stale again. The same pattern runs across the sibling bindings, where `view`, `vm`, `_all` and `maxProgress` are also literals, so those change too. The leftover comment in this file that names 26 should probably be reworded. A test should bind each layout through `setVariable(BR.presenter, …)`, assert that it returns true, and check that a click reaches the presenter.